The buy-chapters list adapter refers to the shared library's chapter model and to RecyclerView's base classes by short, unclear names (k, a(), b(), g_2, c0). Anyone reading or changing it cannot tell which value marks a chapter as purchased or which one becomes the row's label. It also no longer fits the rest of the adapters, which use the standard RecyclerView names and readable library models. The adapter should use the proper chapter model and RecyclerView types. Its behaviour should stay exactly as it is: purchased chapters appear checked and disabled, and each row shows the chapter's name.

Today BuyChaptersAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It keeps a List<k> of chapters. In onBindViewHolder it checks purchasedIndex against aChapter.a() and sets the row text from aChapter.b(). None of these names say what they are. Even the code comment has to describe the purchase match as "the value of a()". The other adapters in the package extend RecyclerView.Adapter and RecyclerView.ViewHolder and use descriptive library models, so this file is the odd one out.

My plan is to type the list and the constructor parameter as com.android.wslibrary.models.Chapter. I'll replace a() with getChapterId() and b() with getName(), and switch the base classes to RecyclerView.Adapter<BuyChaptersAdapter.ViewHolder> and RecyclerView.ViewHolder. I'll also update the comment so it names getChapterId(). I'm not wrapping the old accessors or adding a mapping layer. A plain rename keeps the binding logic identical and leaves nothing half-readable behind.

Behaviour must not move. The purchased check still has to compare the same value against purchasedIndex. I need to confirm that getChapterId() returns what a() used to return, with the same type. If it returned something other than the strings held in purchasedIndex, contains would silently never match and every chapter would look unpurchased. The selection handling around selectedItems stays as it is. So do the radio button being hidden and the checkbox shown. The item-position semantics of selectedItems are untouched too.

This constructor signature changes, so every caller that builds a BuyChaptersAdapter from a list of chapters needs that list typed as List<Chapter>. I'll go through the call sites and any other code that still uses the old model name. A test should bind a list with one chapter whose id is in purchasedIndex and one whose id is not. It should then check that the first row is checked and disabled, the second is enabled, and both rows show their chapter names.